The playback button row doesn't follow the same "current music" as the rest of the player. Its side buttons and middle-button size should track whatever the shared playback controller has loaded, so the row matches the bottom bar, toolbar and view model.

RowContent reads its state from w5.PlayerStateHolder.currentTrack. That value decides whether the side buttons appear or the middle button is drawn larger. The controller b_2 and PlaybackViewModel are moving to one shared holder, player.PlayerState. Its currentTrack is what the controller writes and what the bottom bar, toolbar and widget row read. If this row keeps reading the older holder, it can fall out of step with the music that is actually loaded. The simplest fix is to point the row at PlayerState.currentTrack and its matching import, rather than keep two holders in sync by copying values. The field has the same o0_2 type, so nothing else in the lambda needs to change. The class doc comment still names PlayerStateHolder, and I should probably update it too.

Any remaining readers of PlayerStateHolder still need a look. A test should cover two cases. When PlayerState.currentTrack is null, the side buttons are hidden. Once playMusic loads a song, they appear.